The string resources for the job-apply screen, and for other screens such as job detail, add members, meeting photo, modify team name and add work, still carry an unexplained "a2_" prefix. It matches no naming used elsewhere and makes the keys harder to find and maintain. The keys should be renamed to plain, feature-based names. Every screen must keep showing the same text, and the tests must still pass.

ApplyJobActivity takes three strings from R.string: a2_apply_add_custom is the label of the add-custom tag, a2_apply_tag_repeat is the toast for a duplicate tag, and a2_apply_job_title is the formatted title that takes a count. Dropping the "a2_" prefix gives apply_add_custom, apply_tag_repeat and apply_job_title. The formatting call that passes count stays the same, so the format placeholder in the resource has to carry over with the rename. This is only a rename. No behaviour should change.

The same cleanup covers several other activities. The shared a2_loading cannot just lose its prefix there, so in AddMembersActivity it becomes add_members_loading, and a2_save becomes save. Renaming only the Java references would break the build, so the resource XML needs the new keys too, probably in every localized values folder. I also need to check layouts and any other code that still uses the old names. The instrumented tests, such as JobMarketTest, look strings up through getString with the resource id, so they need the new names as well. The test that matters is that they still compile and find the same text, for example the add-custom label in the apply_job_rv list.